On the settings screen, picking a speech speed or submitting a rating closes the dialog straight away, and the choice is often not saved. The stored speed and the "rating done" flag should reliably persist after the dialog closes, so users don't have to set them again.

Today each of these dialogs launches its preference write on a scope it remembers itself, and then sets its visible flag to false in the same tap. Once the flag is false, the dialog leaves composition and its scope is cancelled. The write can be cut off before it finishes. `settingsItems` already receives the screen's `scope`, which lives as long as the settings screen. The dialogs, though, are called without any scope parameter, and adding one would mean changing every call site.

So I'll keep a `WeakHashMap` in this file that maps each dialog's flag (`showSettingsDialog` and `showRatingDialog`) to the screen scope. `settingsItems` registers both on every run, and the dialogs look their scope up by the `visible` flag they already get. Weak keys mean a discarded flag doesn't keep the screen scope alive. One edge case: `getValue` throws if a dialog is shown with a flag that `settingsItems` never registered, so the dialogs must only be opened from this screen. A test should choose a speed, and separately submit a rating, then check that the stored preference holds the new value after the dialog has closed.